The web view screen in SpoonWebViewActivity still sets up its WebView through helper and navigation-client arguments that differ from what the item store screen uses. Both screens should go through one shared setup API, so web views are configured the same way.

Right now setupWebView calls applyWebViewSettings on the binding's WebView. It then applies multiple-window support based on shouldOpenNewWindow(), installs ChromeClients.ChromeClient, and builds a WebNavigationClient with keepWithinHost, onOverrideUrl and onNavigationStatusChanged. The item store screen is moving to initWebViewSettings plus applyMultipleWindowSupport, and the navigation client's parameters are probably being renamed to isSupportExternalUrl, loadUrl and updateStatus. So this activity has to follow, or it stops building against the shared code.

The URL loader and status callback keep their bodies: webView.loadUrl(url) and updateButtons(status). The flag worries me. I am passing true to isSupportExternalUrl where true went to keepWithinHost, and those names read like opposites. I still need to check how WebNavigationClient interprets the new flag before relying on it. A test should pin down whether a link to another host stays in the WebView or leaves it. It should also check that navigation status changes still reach updateButtons. Other callers of the old helper names probably need the same update.